The charging-pile search screen keeps a field, picBg, that is overwritten with each marker's image view. Nothing reads it usefully, and the image for an info window is already set on that window's own view. The stale shared reference should go, so only per-window state remains.

In getInfoWindow, a fresh marker_info_layout view is inflated on every call, and pic is looked up from it. The image that arrives later is already set on that captured local view. The only thing that outlives a call is picBg, an activity-level field reassigned to the latest pic each time. It adds no behaviour. It just pins the most recent info window's ImageView to the activity and makes it look as if a later load might target whichever window was shown last. I am removing the field and the assignment. I am also trimming the comments so they no longer describe picBg as the one carry-over. I am not moving the image handling onto the field, because the local capture is what ties each image to its own window.

OrderManager has the same pattern with mDialog, and I am removing it there alongside this. Before that, I still need to search the rest of the activity for other reads of picBg. A useful check is to open two markers in quick succession and confirm each window shows its own image.